The analytics interface's nullability is inconsistent with what callers actually pass. Search terms, content statistics and trackable values are never absent, yet they are declared nullable. Widget custom-event data can be absent, yet it is declared non-null. The current tab is exposed through getter/setter functions that claim a non-null value even before any tab has been shown. The contract should say honestly what can be null, so implementations and callers stop guarding the wrong way.

Today IAnalytics declares onSearchPerformed, contentOpened and trackFragment with nullable parameters. Callers probably always have a value, so every implementation is forced into pointless null handling. onWidgetEvent is the opposite case: it insists on a non-null newsQlearData list even though widget events can arrive without custom values. getCurrentTab returns String, which cannot be true before setCurrentTab has ever run. I'll turn the getter/setter pair into a nullable currentTab property, documented as null before the first bottom tab is shown. I prefer this over a non-null property with an empty-string default, because a null cannot be mistaken for a real tab name.

The NavigationFragment caller then assigns the property instead of calling setCurrentTab. The Analytics implementation needs the matching signatures, and any reader of the current tab has to handle null. Other call sites of these methods still need a look for now-redundant or newly needed null checks. A test should check that currentTab starts null, returns the last value assigned, and that onWidgetEvent accepts a null list.